The owner-side test of the add-tip screen stops once it has checked that no tip is posted without a stock. It never checks that the period choices load, or that picking a stock from the search fills in the stock's name, code and current price. A regression in that flow would go unnoticed, so the test should also cover it.

Right now the test opens the add-tip screen and tries to post without a stock. It asserts the toast "请选择股票信息" and that no a=postJn request went out, and then it ends. I want it to keep going through the normal path. First, the period RadioGroup (radio_group_periodTime) should have three children, which probably come from the st/one.json fixture. Next, clicking addTipStockCodeLin should start the stock search for a result. I'll capture that intent with the Robolectric shadow and return RESULT_OK with a StockBase in the "data" extra.

Driving the result directly is simpler than going through the search activity itself. It tests exactly the hand-off this screen relies on. After settle(), the stock field should read "贵州茅台 600519" and curPriceTv should read "10.52". That price presumably comes from the jn/is_stock_jn.json fixture, which also needs to allow a tip for this stock. I still need to check that those fixtures exist and match the asserted values.